When the HTTPDNS game id was never set, lookup requests send a missing X-NTES-PROJECT header even though an app id is available. An unset game id should fall back to the app id, the same way the literal string "null" already does, so the server can identify the project.

In Call, when building the lookup headers, the app id goes into X-NTES-PROJECT only if HttpDNSProxy's getmJFGameId() equals the string "null" and mParentTask.getmAppid() is non-empty. Otherwise the game id is used. A real null game id fails the "null".equals check, so the else branch runs and puts the null game id into the header, probably leaving X-NTES-PROJECT effectively absent. Wrapping the id in String.valueOf turns a null reference into "null", so both the unset case and the literal string take the fallback in one condition. This avoids adding a separate null test, and the comment needs updating to say "missing or the literal string".

An empty game id still goes through the else branch. I leave that as it is here. A test should start the SDK without a game id but with an app id, then check that the lookup request carries the app id in X-NTES-PROJECT.